When manual profiles are deleted, the confirmation message comes from validation-themed string resources rather than text about deletion. Users should instead see a message that says plainly whether nothing was deleted, the deletion failed, one profile was deleted, or several were.

Inside deleteManualProfilesJob, the message choice has four branches. If deletedCount is 0 and an error exists, it uses the error's message and otherwise falls back to a string. If deletedCount is 0 with no error, it uses another string. Then there is one string for a single deletion and one for many, and the many case gets deletedCount as an argument. The branching is fine. The problem is the resources: every one is a zzzzz_validate_* string, which are unclear placeholder names unrelated to deleting profiles. I keep the branching as it is and point each branch at a deletion-specific resource: failed, none, one and many. A related sign-in message that reuses R.string.register gets its own string in the same way.

The new strings have to exist in every locale's resources. The many variant needs a placeholder that fits the integer deletedCount. A test should check each branch. Zero deleted with an error that has a null message must give the failed text. Zero deleted with no error must give the none text. One deleted must give the singular text. Counts above one must have the count formatted into the plural string, and the result must be emitted on messageChannel.